The step-2 refund screen, where the user picks passengers and trips, no longer builds against the current shared UI library and the refund-change entity models. The title bar it uses, the text-with-icon and style parameters, the string-format helper and the entity field accessors have all been renamed or moved. The screen needs to compile and render exactly as it does now. Its main content composable also has to be callable from elsewhere in the module, so the refund step activities can host it. Without this, the refund flow cannot be built.

This file holds the composables for the passenger and trip selection step of a flight refund: a read-only trip row, a passenger select row, a selectable trip row, a date select row and the screen-level ScreenContentUI. They read TripItemEntity and RefundChangePsgEntity through camel-case properties such as departDate, departCityName, departYMDHM, selectYMD and cannotOperationDesc. The title bar comes from titlebar.TitleBarContent, with the back handler passed as leadingAction.

The APIs it depends on have moved on. The entities now expose capitalised fields (DepartDate, DepartCityName, ArrivalCityName, Name) alongside getter methods (getDepartYMDHM(), getSelectYMD(), getSelectMDWeek(), getCannotOperationDesc()). HsTextWith takes icon rather than textIcon. The bold white text style is reached through TextStylePresets.instance and passed as style. Formatting a resource with a string is ResCompose.formatResWithString. The sibling step-1 screen is moving to HsTitleBar from common.ui with title and onLeadingClick, so I use the same here for consistency.

I am keeping this to renames at each call site and not restructuring the rows. The layout, colours and padding are tuned by hand, including the 28dp inset that lines the reason text up under the name. Redesigning them would risk visual drift with no gain. I also considered adding extension properties that map the old camel-case names onto the new entity members, which would keep the file almost untouched. I decided against it because a second naming layer would outlive the migration and confuse the next reader. The only change in visibility is that ScreenContentUI goes from private to internal. The new helper file in this package says it was written from the step-2 and step-3 activities, so the step-2 activity will probably call this composable directly. I still need to check that nothing else in the package already declares a same-named internal ScreenContentUI, since the step-1 file has a public one.

The edge cases are mostly about keeping expressions exactly as they are. In TripInfoRow, the if-expression is appended after the colon-suffixed title, and the elvis applies only to the international DepartDate. The domestic branch uses getDepartYMDHM() as returned. I must not add parentheses or an elvis that would change that. The reason text must still require both a non-operable passenger and a non-blank getCannotOperationDesc(), with the null fallback kept. DateSelectRow checks hasText while the other rows check isBlankOrNull. That difference stays, as the comment already notes, and the domestic date there stays getSelectMDWeek() rather than the departure timestamp.

Beyond this file, the step-1 screen goes through the same migration to HsTitleBar, HsButton's onClick and enabled, and the instance-based presets. A new file in this package supplies helpers for the step-2 and step-3 activities. I should confirm that the getters on the entities return the same strings the old properties did, particularly the formatted date ones.

A Compose UI test should render the screen and check several things. The title comes from the shared title bar, and tapping back invokes onBack. A domestic trip row shows the title with colon followed by the YMDHM date. An international row with a null DepartDate shows only the prefix. The passenger reason line appears only for non-operable passengers with a description. The date row label uses the "Flight x" format when a title is present and the plain new-date string otherwise.